The payment status label on the learner profile ("In Arrears" or "Paid Up") can silently stay blank. The update is skipped with no trace whenever the view or label is not found. A missing label should fail visibly instead of being hidden, and a test should confirm the label gets filled.

Today the payment record callback posts to the UI thread through `fragment.activity?.runOnUiThread` and then sets `total_payment` through a chain of safe calls on `fragment.view` and the looked-up `TextView`. If any link in that chain is null, nothing happens. The comment presents this as intentional, since the user may have moved on. But it also means a wrong id or a missing view leaves the label empty with no sign of why. I want that case to fail loudly. So I assert the view with `!!`, drop the safe call on the label, and rewrite the comment so it no longer promises the skip. A null activity still skips the whole block.

One edge case needs a look: leaving the profile before the callback runs now throws instead of being skipped. The flow test should wait for the `total_payment` text to be non-empty before it taps through to the last assessment, so a blank label shows up as a timeout there.